The ad library has resource and threading loose ends. The set of downloaded image names is touched from more than one thread without guarding. In test mode, the reader over the bundled test.json is never closed. These should hold up under concurrent use and not leak streams.

Right now `downloadedNames` is a plain `HashSet`. There is an `ioExecutor` and a separate `imageExecutor`, so the set is probably read and written from different threads. A plain `HashSet` can lose entries or corrupt its structure under that access. Wrapping it in `Collections.synchronizedSet` keeps every call site unchanged and makes each single add or contains call atomic. I still need to look for any code that iterates the set, because iteration must hold the set's lock by hand. I pick this over a concurrent set because it is the smallest change.

In the test-mode branch, a `BufferedReader` is opened over `am.open("test.json")` and is never closed. I will declare it as null before the try and close it in a finally with `AppUtils.closeQuietly`. That covers an IOException partway through the read, and also the case where opening fails and the reader stays null. This assumes `closeQuietly` accepts null. The same cleanup pass also disconnects HTTP connections in other places.

A test could load test mode and check the JSON still parses. The closing itself is hard to assert directly.